The portrait bottom video-control binding class no longer lines up with the rest of the player code. It still refers to old view fields such as rootLayout, playPauseButton, prevButton, nextButton and durationText. It also calls view-model members such as onPlayPauseClick, onPrevAfterClick, getIsPlaying, getTitle and getCurrentTime, and formats times through DateUtils2.formatTime. The sibling bindings and the control view model appear to use different names now, so this class is probably out of step and may not build.

Please bring it back in line so the bottom bar builds and behaves as before: the play, previous and next clicks, the time texts, the progress and the visibility.

Today this binding implementation clears tags on `rootLayout`, `playPauseButton`, `prevButton`, `nextButton` and `durationText`, and attaches listeners to `playPauseButton`, `prevButton` and `nextButton`. The click dispatcher calls `onPlayPauseClick` for id 1 and `onPrevAfterClick` for ids 2 and 3. `executeBindings` reads `getIsPlaying`, `getIsPaused`, `getTitle`, `getPlayingState`, `getCurrentTime`, `getSubtitle` and `getSeekProgress`, and formats both time strings with `DateUtils2.formatTime`. The neighbouring bindings already speak a different vocabulary. The land variant uses `playButton` and `getKnowledgeNodeName`. The up variant reads `getCourseName` and `isClassType1`. So this class is probably calling members that the base binding and `BFVideoControlViewModel` no longer expose.

The fix is to repoint every reference to the current names and change nothing about the dirty-flag logic. The view fields become `root`, `playButton`, `prevView`, `afterView` and `totalTimeText`. The accessors map as follows: `getLandscapeLive` for the slot-0 LiveData, `getPointLive` for slot 1, `getSpeedText` for slot 3, `getPaused` for slot 4, `getStartTime` for slot 5, `getKnowledgeNodeName` for slot 6 and `getProgressPercent` for slot 7. The click actions become `togglePause` and `switchShortVideo`. Time formatting goes through `DateUtils2.formatMillisClock`. I am keeping the registration slots, the masks such as 0x620, 0x700 and 0x610, and the listener objects unchanged. That way the change only fixes names and cannot move which observable invalidates which view.

I could instead rename things back in the view model or the layout ids so this file keeps compiling untouched. But the other bindings already depend on the newer names, and some of them are being renamed in the same sweep: the land variant moves to `landVideoControlRoot`, `prevAfterP1` and `prevAfterP2`. Reverting would break those. I am also leaving the local variable names alone, for example `isPlayingViewModelIsPlaying` now holding the landscape LiveData. Renaming them would add churn without changing behaviour, even though they now read oddly. The same goes for the comments that still mention prevButton and nextButton. The listener mapping stays the same: the "forward" callback (id 2) goes on the previous view and the "rewind" callback (id 3) goes on the next view, and both now call `switchShortVideo`.

The null paths need care. Every accessor keeps its null check on `viewModel`. The click cases still drop clicks when no view model is set. Time formatting still falls back to `0L` when the observable is null, so `formatMillisClock` has to accept 0 cleanly. I need to confirm that `formatMillisClock` takes a long and returns what `TextViewBindingAdapter.setText` expects. I also need to check that `getPaused` returns an observable boolean, because the drawable choice between `view_video_control_icon_play` and `view_video_control_icon_pause` depends on it. The secondary reads under the 0x10000 mask and in the isPaused block must switch to the same new accessors, or one branch would register a different LiveData than the other.

Beyond this file, the base binding class and the layout it comes from must declare fields with exactly these names. `BFVideoControlViewModel` must expose every renamed getter and both click methods. `DateUtils2` must have `formatMillisClock`. I need to verify all of these across the project, along with the remaining bindings that are changing alongside this one.

A test should inflate the bottom control with a fake view model and pin down the wiring. Clicking `playButton` calls `togglePause`. Clicking `prevView` or `afterView` calls `switchShortVideo`. The current-time and total-time texts show `formatMillisClock` output. The play/pause drawable follows the paused flag. Setting a null view model, or clicking with none set, does not throw.